The "Recommended for you" market band reports its shown event with a band position that is probably wrong (likely the no-position value), because the event fires before the holder has a place in the list. Analytics needs the band's real position.

Right now createViewHolder calls AnalyticsTracker directly with MARKET_SHOW_BAND and takes the position from holder.getAdapterPosition(). A freshly created holder has not been bound yet, so that position is probably the no-position value rather than where the band actually sits. bindViewHolder is the first point where the index i is known, so I move the tracking there. Instead of building the event by hand again, I call trackBandShown(i, "Layout", "Perfect Bottles"), which probably lives in MarketBandBase. I need to confirm that it still sends the band type "Recommended for you - ML" and the position property under the same names.

One trade-off: the event now fires on every bind, not once per holder, so rebinding or scrolling can repeat it. That seems acceptable because the position is now accurate, but it may be worth checking whether other bands behave the same way. createViewHolder keeps only the call to super. A test should bind at a known index and check that the event carries that index and the layout value.